When a JEI recipe input uses a wildcard metadata for a damageable item, the undamaged stack can appear twice among the alternatives if a known metadata-0 variant already produced it. The cycling ingredient list should contain each stack once, without duplicates.

For a wildcard input, the converter first walks the known variants registered for the expected key, builds a concrete LegacyStack for each and maps it into alternatives. After that loop it always maps a metadata-0 stack and, if ItemStack::m_41763_ passes (the damageability check, whose name is unclear), adds it as well. So when the variants for that key already include metadata 0, the undamaged stack gets added a second time and JEI shows it twice in the rotation.

I'll keep the fallback, since it still matters for items whose known variants lack metadata 0. I'll only skip it when a variant with metadata 0 exists, by checking variants.getOrDefault(expected.key(), Set.of()) for a matching metadata. I'm not deduplicating alternatives by ItemStack equality afterwards, because ItemStack lacks value equality and that would mean a broader comparison. A test should cover a damageable item with a metadata-0 variant (exactly one undamaged entry), one without it (fallback still added), and a key with no variants at all.